The player screen has several robustness problems. Retrying playback setup leaks the earlier play and collect presenters, because only the last pair is released on exit. When the player auto-advances to the next episode in a multi-season series, it keeps the previous episode's language instead of taking the new one's. Starting from the download source can crash when no cache list is loaded. Leaving the player can leave the background play service running.

Right now the setup routine builds a fresh PlayPresenter and CollectPresenter on every call. Its comment admits that a retry replaces the earlier pair, and onDestroy releases only the latest. I'll release the old playPresenter and cancel the old collectPresenter, each guarded by a null check, before constructing the new ones. That is simpler than reusing the instances, since nothing suggests the presenters can be reset. The comment needs updating to match. In the next-episode path, language is refreshed from episodes.get(episodeIndex).getLang() only when isPackagePlay is true. For a season-based series, where seasonIds is non-empty, episodes can carry different languages, so prepareEpisodePlay receives a stale language. I'll extend the condition to cover a non-empty seasonIds, using TextUtil.isEmpty as the code already does.

On the download-source branch, cacheList.get(cacheIndex) assumes cacheList exists. I'll return early when it is null, the same way the code already returns on a null entry. An out-of-range cacheIndex probably still needs a look. In onDestroy I'll stop the play service when resumeService is set, clearing the flag first so the stop can't run twice. Tests should cover these points: a retry releases the first presenters, auto-advance in a seasoned series picks up the next episode's language, a null cacheList does not crash, and destroying the activity with resumeService set stops the service.